The call screen's view model no longer builds. The repositories, shared string store, group service, request classes, conversation thread model and overflow menu item it uses have been reshaped elsewhere: methods and constructor parameters renamed, some fields dropped, room numbers carried as strings, and some service responses now nullable. The view model still uses the old shapes. It needs to match the current APIs so the app compiles, while calls behave as before: presence checks, thread lookup and creation, join-URL handling, room metadata updates, group creation and the overflow menu.

Right now CallViewModel is written against APIs that have moved on. It asks callRepository.isContactOnline for presence and getUsersByIds for member lookups. It finds one-to-one threads with findDirectThread and saves new ones with insertThread. It reads and clears the join URL through SharedStringStore.joinUrl and saveJoinUrl. It builds UpdateRoomMetadataRequest with streamId and shareUrlId, and CreateGroupRequestV2 with title, creationType, groupVisible and playSound. ConversationThread gets title, photo and participants, and OverflowMenuItem gets badge and isStatus. None of these match the current declarations, so the file fails to build. The neighbouring view models and helpers are being moved to the same current names in the same pass.

This is a signature migration, not new behaviour, so I map each old call onto its current counterpart and leave the surrounding logic alone. The presence check becomes isUserPresent. The thread lookup becomes getOneToOneThread, and both thread-creation paths call insertThreadWithMembers. The ConversationThread arguments become name, picture and userIds. Member ids resolve through getIdsByLinkIds. The menu items pass topBadgeText and enabled, which still come from participantsLabel and isSessionConnectedState(session). The room metadata request now takes the room number as a string, with identity and groupShareUrl carrying the stream id and join URL id. Group creation sends groupName and groupType "large". creationType and playSound are no longer parameters, so I drop them. I still need to check whether the backend's defaults match the old empty creation type and sound-on values. The copy of isSelected onto participantItem goes because that field is no longer part of the mapping, probably because selection now lives elsewhere.

I could keep thin compatibility wrappers that accept the old names. That would only hide the drift that broke the build. Calling the current names directly keeps this file consistent with CallingScreenViewModel and CallLocalDataHelper, which are getting the same treatment.

Nullability needs care. groupService.createGroupV2 and getGroupMembers now return nullable results. Where I add !!, the caller gets a NullPointerException instead of a silent null, and that exception lands inside the existing try/catch paths or the coroutine that calls them. I should check that those callers handle it. roomNumber.toString() has a subtle case: if roomNumber is null, the string "null" goes to isDifferentUser instead of a real null. I need to check whether roomNumber can be null at that point. janusRoomNumber?.toString() keeps null as null, which is what I want.

The join URL now goes through SharedStringStore.getValue and setValue. hasJoinUrl still copies a non-empty value into linkUrl as a side effect. The clear still happens once more than one participant is present. This assumes the store holds only the join URL. If it stores anything else under the same value, setValue("") would wipe it, so that needs a look.

Tests should pin down several things:
- hasJoinUrl copies a stored non-empty value into linkUrl and returns true, and returns false when the store is empty.
- The URL is cleared once a session has two participants.
- The metadata request carries the room number as a string, plus the stream id and join URL id in the right fields.
- The group request sends the auto-generated name and type "large".
- Thread creation gets the group name, photo and member ids, and showNotification is still set from the mute flags.
- The participants, share-link and share-screen menu items are enabled only when the session is connected.